When a quantity is tapped in the quantity sheet, only the tapped button gets restyled, and the loop runs one step past the sheet's item count. Every button in the sheet should be restyled, so the selected quantity is the one that stands out visually.

Right now the loop in QuantityClickListener goes from 0 through sheet.itemCount inclusive, which is one pass too many. Each pass also reuses the same textView and label. So the tapped button gets styled over and over while the others keep their old look. I want to loop with 0 until itemCount, and on each pass fetch the i-th button's text view from the sheet's view. That means the mainLayout LinearLayout, its RelativeLayout child at i, and then that child's first child cast to TelnetoTextView. The content description should be label for the tapped view and i + 1 for the rest, which matches the existing rule that quantity is the index plus one.

The lookup can fail if sheet.view is null, the layout differs, or the cast misses. In that case I fall back to textView when i equals str, and skip the index otherwise, so the tapped button still gets styled. I compare with === to decide whether the found view is the tapped one. A test should check that all itemCount buttons are restyled and get the right content descriptions, that only the index matching the tag fires the listener, and that the fallback works with no sheet view.